The section comments in WebHandler are numbered ("1. API HANDLING", "2. ADMIN HANDLING"). The numbers add nothing and drift out of date as sections get reordered or new ones appear. I'd like the headers to be plain labels with no ordinal prefixes, so they stay accurate over time.

WebHandler groups its private helpers under banner comments. The one above handleApiPaths reads "--- 1. API HANDLING ---" and the one above handleAdminPaths reads "--- 2. ADMIN HANDLING ---". The numbers suggest a fixed order or a count that nothing enforces. They also go stale as soon as a section moves or another is added. I'll drop the ordinal and keep the dashes and the uppercase label, so both headers still read as banners.

This touches comments only. The routing in handleApiPaths, including its exact-match rule where a trailing slash or a deeper path gets a 404, and the /admin redirect to /admin/ui in handleAdminPaths, keep their current behaviour. There may be other numbered banners elsewhere in the class, and I should check for any and make them match. Since behaviour doesn't change, there is nothing new for a test to pin down. The existing tests should pass unchanged.